Several parameter and local variable names in ProfileConnection do not match what they hold, so readers have to lean on comments to follow the code. In editProfile, four arguments carry names like education and hobbies but are sent to the server as about, site_url, bio and user_cover. In deleteAccount, an argument called id actually holds the form field name used for the password. A local called posts in the friends callback actually holds the friends list. Please rename these so each name says what the value is. The goal is code that reads correctly and needs fewer warning comments. Server traffic must stay exactly the same.

In editProfile, the last four parameters are named education, hobbies, best_way_to_contact and allow_comments. They are put into RequestParams under the keys "about", "site_url", "bio" and "user_cover", and a comment warns about the mismatch. In deleteAccount, the parameter id is used as the form key and psd as its value, and a comment explains that id holds the key, not a user id. In the friends response handler, the Gson result is called posts even though it is an ArrayList<FriendsModel> passed to friendsFragment.setFriends. None of these are behaviour bugs. The names simply mislead, and the comments exist only to make up for that.

The fix that matches the code is to rename, not to change what is sent. The server keys are the contract with user/update and user/delete and must not move. The parameters in editProfile take the names of their form keys: about, site_url, bio, user_cover. That keeps the snake_case style of the nearby parameters such as must_confirm_adding and user_image. In deleteAccount, id becomes passwordKey, and I shorten the comment so it states plainly that passwordKey is the field name and psd is its value. I also keep the note that lang is not sent, because that is still true. The posts local becomes friends. Once the names match the keys, the mismatch comment in editProfile has nothing left to explain, so I drop it.

Parameter positions and types stay the same. Java call sites pass arguments by position, so callers of editProfile and deleteAccount should still compile and behave the same. I still want to look at those callers to confirm they pass values in the order the new names describe. If some caller was written against the old, misleading names, it may be handing a real education value into the about slot, and the clearer names would expose that.

No behaviour changes, so a test should pin down what goes on the wire. For editProfile, it should check that each of the four arguments ends up under its matching key. For deleteAccount, it should check that the second string becomes the field name and psd its value, and that lang is not included.